The action icon on a friend row sends its click through a shared dispatcher that picks behaviour from a numeric code (3), so what a tap does cannot be told from this screen. Each friend row's action button should show its own behaviour right where it is wired: on the friend list, open the add-friend screen for that user. Nothing else should happen, and taps should still be debounced.

Today `imvAction` gets `ClickDispatcher2(adapter, data, data, 3)`, while the row and the more icon use `ItemClickListener`. The real work behind code 3 lives elsewhere, and the group list and friend adapter no longer use this dispatcher. I want to write the outcome inline here and drop the import, so the dispatcher can probably be retired once every caller is off it. The handler does this. When `adapter.showHeaders` is false and the user has no `btnAction`, it returns before any debounce. Otherwise it debounces the view for 1000 ms. Only when `adapter.onItemMemberClickListener.kind == 0` and `btnAction` is non-empty does it cast the listener's fragment to `FriendFragment`, hide the keyboard if there is a `baseActivity`, and add `AddFriendFragment` with the user parcelled under "KEY_BUNDLE_DATA". Other listener kinds do nothing.

One edge: with headers shown, a row without `btnAction` is still debounced but does nothing. The cast is unchecked, so kind 0 has to mean a `FriendFragment` host. I should check this matches what code 3 did before. Tests should cover: kind 0 with `btnAction` opens the screen with the right bundle; an empty `btnAction` with headers off is ignored and not debounced; other kinds never navigate; two quick taps open only one screen.